Across the codebase, reactive subjects and RxJava chains are called through short, unclear method names (c, f, x, w, r, t, and others) instead of the standard RxJava API. This makes the download manager and other classes hard to read and maintain, and may break builds against the real library. Calls should use the proper RxJava method names.

In DownloadImagesManager, every state update pushes the changed object into its subject with `c(...)`. The helpers markImageError, markImageFinished and markImageInProgress send to downloadImages. markPackFinished, markPackInProgress and the pack-adding path send to downloadPacks. The emission point is a subject emitting its next item, so the right call is `onNext`. Other classes show the same pattern. In RandomboxTimer, `f()` is the disposal check, which maps to `isDisposed()`. The Completable chains there and in ZenvaRioManagerImpl map to `timer`, `subscribeOn`, `observeOn`, `doOnComplete`, `delay` and `subscribe`.

This is a pure renaming. The state and progress assignments before each emission stay as they are, and the emission order does not change, so subscribers should see identical sequences. I rename calls rather than add wrapper helpers so the code reads as plain RxJava. The remaining unshown files probably need the same treatment, and I still need to search for any leftover one-letter calls. A test should check that subscribers to downloadImages and downloadPacks receive each update with the expected state and progress.